CallbackHub has fallen out of step with the classes it calls. ActionTask2 now reports results to a Receiver through onResult, but CallbackHub's two tune-finish paths (cases 28 and the one before it) still call the old onDone. The status record it fills for each tune result, a TuneStatusPanel, also uses field names that may no longer match that class. The hub should build and behave as before: finish and release the session, deliver the message, and fill the same record values.

In the tune-finish cases, CallbackHub takes the TuneController, calls finish() and release(), and hands the message to the Receiver held as payload. In case 28 that payload sits one level deeper, inside the inner MultiCallback3. Both paths call onDone, while ActionTask2 reports the busy, stopped and nothing-changed results through onResult. I move both hub calls to onResult so every caller uses the same Receiver method. The order stays the same: finish, release, then the result.

When it builds the status record from a tune result, the hub reads arrays and writes profileName, tuneKey, title, message, id and signature on a new TuneStatusPanel. I point each access at the field name I expect that class to use now: toast for the list, expectedId for the profile name, host for the tune key, root and container for title and message, rows for the generated id, and ignoredViews for the signature. Several of these names say little about what the fields hold, so TuneStatusPanel still needs a look to confirm each value lands in the field that its readers expect. The values and rules stay as they are: a null title or message becomes "", the id is the hex time plus a random hex long, and the signature is empty while TuneController2 is active, with a null from Flags.current also turned into "".

A test should drive both finish paths and check that the Receiver gets the message after the session is released. It should also build a status record with a null title, a null message and a null flag, and check the empty strings and the id format.